When esgl is true, the HTML helpers emit no tags at all. A block, a paragraph or an inline piece comes out as bare text, so the HTML mails lose their structure. Each of these should carry its proper element in HTML mode, and plain-text output should stay as it is. Callers also need a way to add a section title: a heading in HTML, and a line set apart by newlines in plain text.

Right now appendBlock, appendParagraph and appendInline all pass empty strings as the opening and closing tags to appendWrapped. They differ only in the newline counts: 1 and 2 for blocks and paragraphs, 0 and 0 for inline. So in HTML mode nothing wraps the content. appendWrapped probably uses the tags when esgl is set and the newline counts otherwise, but I still need to check that. I'll keep every newline count exactly as it is, so plain-text output can't change, and only fill in the tags: div for blocks, p for paragraphs, span for inline. Titles get a new appendTitle that follows the same pattern with h2 and the 1/2 newline counts. That puts heading logic in one place instead of each caller writing its own heading markup.

The test should check both modes. Title then paragraph with esgl true should give "<h2>Title</h2><p>Text</p>", with no stray newlines. A paragraph with esgl false should still give "\nText\n\n". I also need to look at the Kotlin extension wrappers and at whatever consumes this HTML, in case something depended on the output having no tags.